The view binding class for the step-exchange dialog looks up its layout and child views with raw integer literals such as 2131558550 and 2131361980, while some lookups in the same method already use named resource references. These literals are unreadable and are tied to one particular resource table. If resource IDs are renumbered, the binding can silently fail or find the wrong views. All lookups should go through the named layout and id resources, so the binding stays correct after resources change and a reader can tell which view each line looks for.

Right now DialogOStepExchangBinding.inflate inflates the layout by the number 2131558550. The bind method walks a nested chain of null checks. At each step it sets the local id to a literal and calls findViewById with the same literal, for the action button, the change-later button, the content ConstraintLayout, the Space, and the count TextView2. The icon and title lookups in that same chain already use R.id.iv_icon and R.id.tv_title. So the file mixes two styles, and the hardcoded numbers only work while the generated R values happen to match them.

I'm replacing each literal with its symbolic name: R.layout.dialog_o_step_exchang for the inflate call, and R.id.btn_action, R.id.btn_change_later, R.id.cl_content, R.id.space and R.id.tv_count in bind. In each case the id variable and the findViewById argument must get the same name. Otherwise the missing-view error would report a different view from the one actually looked up. I'm keeping the nested null-check structure, the casts and the attachToParent handling as they are, so behaviour is unchanged except that the IDs now come from R. The other dialog bindings, such as the piggy bank, shake-shake reward and wealth calibrate dialogs, get the same treatment, since they share ids like btn_action, cl_content and iv_close.

I still need to check that every name, including the unusual spelling "exchang", exists in the layout XML. I also need to confirm the R import resolves to the right package, or the build will fail. A useful test inflates the dialog and checks that bind returns non-null fields of the expected types. A second test removes one child view and checks that the resulting error names that view's resource.